Uploading a single log currently starts one upload task for every matching file in the log directory. A directory with several matching files therefore launches several overlapping uploads of the same growing file list. Each upload request should send all matched files together, once.

In uploadSingleLog I walk every file returned by FileUtils.getAllFile(mDir). A file matches if its name contains stringTime or contains Master.getName() + "_0". Each match is added to mFileList, and then a new MyDirectTask is executed right away: with true for a time match, false otherwise. So N matches mean N tasks, each probably reading the same shared mFileList while it is still being filled. That gives duplicate uploads and possibly several toasts. I'll collect first and start one task after the loop. Its toast flag should be true if any file matched stringTime, which mirrors the old per-file true/false.

The task should start only when mFileList is non-empty. A directory whose files all fail to match then starts nothing, just as before. One assumption: mFileList is empty on entry. If it can carry entries over from an earlier call, a non-matching directory would still trigger an upload, so that needs a look. A test should pin down three cases: several matches start exactly one task, the flag is true when any file matches the time, and no match starts no task.